In the music/reading service that reads Bible verses aloud, the two places that query the database for a chapter's verses name their cursor variables badly. One is called `CurrentVerse1_speak`, and the other is literally named `Cursor`, which shadows the `Cursor` type name and makes the code confusing to read and easy to misedit. I'd like both local cursor variables given a clear, conventional lower-case name, with no change in behaviour. Verses should still be loaded, have "<br>" stripped, be collected into the speak list, and the cursor should still be closed afterwards.

Two blocks in this service do the same job. One sits inside the reading-start path after `startNotification()`, and the other is `getsequenceCurrent_Chapter`. Each calls `getBible` on the `DataBaseHelper` with book, chapter and verse. Each walks the returned cursor, reads the "TB" column, strips "<br>", appends the text to `AudioBibleActivity.currentVerse_speak`, and closes the cursor in a `finally` block. The logic is fine. The trouble is naming. In `getsequenceCurrent_Chapter` the local variable is called `Cursor`, the same spelling as its type. Java allows this, but every later `Cursor.moveToFirst()` or `Cursor.close()` reads like a static call on the class. The other block uses `CurrentVerse1_speak`, which is capitalised like a type and is too close to the `currentVerse_speak` list it fills.

I'm going to rename both to plain `cursor`, following Java's lower-camel convention for locals. I considered pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I'm not doing that here. It would change structure and call flow, and all I want is a readability fix that can't alter behaviour. Consolidation can be a separate step.

The rename is purely local. Each variable is declared and used inside its own method scope, so no other code refers to it. I need to catch every use: the declaration, `moveToFirst`, `getString`/`getColumnIndex`, `moveToNext`, the null check and `close`. A leftover old name would not compile, because in the `getsequenceCurrent_Chapter` case the type-named identifier would then resolve to the class. So the compiler confirms the rename is complete. The null check in `finally` stays as it is. One oddity stays too: `moveToFirst` is called before that check, so a null cursor would throw inside the `try`, be caught, and have its stack trace printed. I'm not changing that now.

Testing is about showing nothing changed. For a chapter, both paths should still fill `currentVerse_speak` with the same verse strings with "<br>" removed, and the cursor should be closed afterwards. The rename should not need new tests. A build plus a quick read-aloud run of one chapter is enough.